The mapping code calls helpers through short, unclear names for wrapping a nullable value in an optional and for reading a string field from a JSON node. Readers cannot tell what these calls do. They should use the descriptive helpers, with behaviour unchanged.

In MappingFunction, one case builds an item and returns it wrapped through `sd.j_2.u0`, and the comment says the item stays null for UNKNOWN and CORPORATION rooms. Case 15 reads "entry_status" through `bi.d_2.R`, then looks for the first matching `EventEntry.Status`. If none matches, it throws IllegalArgumentException. Neither name says what it does. I will use `core.option.Option.of` and `app.card.JsonNodeExtensionsKt.getString`, which say it in the name. I am not adding local helpers, because those already exist and other code calls them.

The main risk is a change in meaning. A null item must still become an empty option rather than fail, so I need to confirm that `Option.of` handles null the same way `u0` did. `getString` also needs to match the old reader when "entry_status" is missing. The same substitutions go into ActionConsumer, SwitchingCallback and DispatchingCallback. Tests should check that a null item maps to an empty option and that an unknown status still throws IllegalArgumentException.